The view key router refers to several classes, methods and a fragment manager by names that do not match what the activities and adapters actually expose. The code no longer lines up with the rest of the project, so key handling for the BACK overlay, the EPG channel group list, the films grid and groups list, and the settings container cannot be relied on. The router should call the real types and methods, so that D-pad and BACK presses reach the right handlers. The existing rules for which keys are consumed and which return false must stay as they are.

The router is one large `when` over an integer kind, and each branch casts its `target` and forwards the key. Several branches point at names the rest of the project does not use. The BACK branch casts to `BackPressHandler` and calls `handleBack()`. The EPG group branch casts to `ChannelGroupsAdapter`. The films branches call `handleRowNavigation`, `handleIntegratedNavigation` and `handleGroupNavigation` on `FilmsActivity`. The settings DPAD_CENTER path asks `containerFragmentManager` for the fragment in `R.id.settings_container`. None of these match the real API, so the dispatch is written against names that are not there.

The fix is to point each call at the real counterpart. The object behind the BACK branch is a `ChannelFavoritesManager`, and what BACK should do there is `hide()`. The group list adapter is `ChannelGroupAdapter`. On `FilmsActivity`, the two recycler-row branches use `handleGridNavigation(recycler, k)`. The integrated-mode UP, DOWN and RIGHT keys go to `handleMenuKeyEvent(k)`, and the non-integrated UP and DOWN keys, plus the plain groups-list branch, go to `handleDpadNavigation(k)`. The settings path uses `supportFragmentManager`. I could add thin wrapper methods with the old names to the activity and adapter classes instead. That would leave two names for each action and hide where the keys really go, so I would rather fix the call sites.

None of the branch logic changes beyond the names. BACK still consumes only ACTION_DOWN with KEYCODE_BACK, and the matching key-up still returns false. The group branch still returns false for anything that is not ACTION_DOWN. In the films groups list, RIGHT is still handled only when `integrated` is true, and the handler's result is returned unchanged. In the context-checked branch, `event` is still read only after the `FilmsActivity` check passes. I have to keep those guards and return values exactly as they are and touch only the receiver types and method names. One edge case needs a look. `handleMenuKeyEvent` and `handleDpadNavigation` take just the key code and must return a Boolean that means "consumed", as the old calls did. Otherwise the router would start swallowing or leaking keys.

Related code has the same kind of mismatch. The runner that moves the live programme marker still uses names like `ProgramListAdapter`, `getItem`, `startMillis`, `endMillis` and `live`. It should work with `ChannelAdapter2`, `currentList`, `startTime`, `endTime` and `isLive`. I will align it together with the router so the two agree on the adapter and item types. Any other router branches outside the ones I am editing should probably get the same check.

Tests should pin down the observable key contract. BACK key-down should call `hide()` and return true, while key-up and other keys return false. In the films groups list, UP and DOWN should go to the menu handler when integrated and to the D-pad handler otherwise. RIGHT should return false when not integrated. The recycler branches should call grid navigation only for UP and DOWN when both the recycler and the activity are present. DPAD_CENTER in settings should resolve the fragment through the support fragment manager.